The contact screen, like several other screens, does not compile. Its ButterKnife annotations pass view ids through an element named `a` that the library does not have. The screen should build again, bind its phone and QQ fields, and keep the existing dial and QQ click behaviour.

Today ContactActivity writes `@BindView(a = R.id.tv_contact_number)` and `@OnClick(a = {...})`. ButterKnife's annotations take the id through their `value` element, so an element called `a` fails to compile. The same pattern appears in the other activities and fragments, along with `ButterKnife.a(...)` and RxJava calls whose short names (`d`, `a`, `b`) and imports such as `rx.a.b.a` are unclear. Those need the real API names: `bind`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the annotations I use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({...})`. Writing `value =` would also work, but the shorthand is the usual ButterKnife style.

The click handler keeps its switch on view ids. BaseActivity probably performs the bind call, and that still needs a look.

A check should confirm three things:
- Both fields are non-null after the activity is created.
- Tapping the number, the phone icon or the work-hours text dials.
- The QQ row opens a chat when QQ is installed, and otherwise only shows a toast.